The social referral page's deposit boost sheet has no handlers for its actions. Tapping "what is a deposit" records nothing. Dismissing the sheet is not tracked. The two add-funds buttons go nowhere. Users should land on the USDT deposit form, and product needs the click and dismiss events in analytics.

SocialReferralUserAction already handles the deposit CTA. It sends SocialReferralDepositClick, and its onClickDepositNow probably navigates to the deposit form for USDT. The boost sheet's new actions have no matching entry points. I am adding four. The "what is a deposit" click only reports SocialReferralWhatDepositClick, because the page opens the video sheet itself, and I don't want navigation in two places. Dismissing the sheet sends SocialReferralBoostSheetDismiss. Both events need new data objects in AnalyticsEvent, with track type and snake_case names.

The refund and transfer add buttons have no dedicated page anywhere in the navigation tree. So both dispatch PageNavigateAction to Page.DepositFormPage with the currency param set to "USDT". That keeps them consistent with onClickDepositNow and avoids inventing routes. I keep them as separate functions so a later split only touches one handler. Tests should pin down that each analytics method sends exactly its event and that both add handlers dispatch the deposit-form navigation with USDT.